Several identifiers across the codebase are misspelled. In this class, the constant that holds the key for the Google Play flag is written as "Goolge" instead of "Google". These typos make the code harder to read and to search. The wanted outcome is correctly spelled identifier names, with no change in behavior, including the key string sent to the server.

The class builds a list of BasicNameValuePair entries describing the device and app. One entry reports whether the package "com.android.vending" exists, and that entry's key comes from the private static constant strHasGoolgePlay. The value of that constant is the literal "GooglePlay", which is spelled correctly. Only the Java identifier is misspelled. So I can rename the identifier to strHasGooglePlay and leave the string untouched. The payload stays identical, and whatever reads the "GooglePlay" field keeps working.

The constant is private. The only use I know of is where bnvPair07 is built, so that reference has to move with the rename. I should still search the file for any other reference. This is part of a wider typo sweep: checkPacakge in the client class and the downlaod button fields in the activity are fixed the same way, also without touching resource IDs or strings. No test change is needed. Any check would only confirm that the sent key is still "GooglePlay" and that the project compiles.